The login and registration screens no longer compile against the shared UI module. The module now exposes its toast helper and its dark-mode check differently. These screens need updating so the app builds again, while keeping the same dark/light status-bar styling and toast behaviour.

Right now LoginRegisterActivity imports showCustomToast as a top-level function from com.norvonor.sport.ui.utils. In setupStatusBar it also reads ThemeManager.instance.isDarkMode as a property. The shared UI module appears to have moved showCustomToast into a ToastUtils object and turned the dark-mode check into a function called directly on ThemeManager. Both references therefore break. The fix is to import ToastUtils.showCustomToast, which keeps the existing call sites unchanged, and to call ThemeManager.isDarkMode(). The branch logic stays as it is: dark mode uses immersiveDark(darkMode = false), and otherwise the default immersiveDark().

The same API shift affects other screens. RegisterFragment picks its agreement text colors based on dark mode. VerifyPhoneAndEmailActivity needs the new toast import and also adapts to renamed status-bar and title-bar members. Other callers probably still need a look. There is little logic to test here. A check worth having is that the status bar gets the right treatment in both theme modes.